The Robolectric test classes label their Javadoc with case IDs such as "T1-T10", "T7, T8", "A1 rules", "K4-K8". The IDs come from a numbering scheme that lives outside the code. Nothing in the repository defines or enforces them, and a reader of a test can't look them up. They also drift as tests are split or merged. The test names and the prose of each comment already say what is covered. I want these labels gone from the comments in the team, account and booking suites, and in the other suites that use them, so the comments read as plain descriptions of behaviour.

Each test in TeamTest has a Javadoc that opens with a case label, for example "T1:", "T7, T8:" or "T10:", followed by a sentence about the behaviour. The class comment does the same with "T1-T10:". The label tells a reader nothing the rest of the sentence doesn't already say. It also ties the comment to a numbering scheme that doesn't live in the code. AccountTest and BookingTest follow the same pattern with the A and K prefixes.

The labels are the problem. They suggest a traceability that nothing in the project checks. When one test covers two cases ("T7, T8"), or one case is split across several tests (the two A1 tests plus "A1 rules"), the labels become bookkeeping that goes stale on the next refactor. The method names, like theCaptainEditsTheTeamData and onlyTheCaptainRemovesMembers, already carry the identity.

In TeamTest the fix is simple. I drop the prefix and capitalise the first word of the remaining sentence. "T1: the nearby teams…" becomes "The nearby teams…", and the class comment becomes "Teams, reached from the Discovery tab's team tile." The rest of each sentence stays as it is.

Some comments in the other suites can't just be stripped. In those, the label is doing grammatical work. "A1 rules:" turns into "Login rules:" so the sentence still names its subject. "A3 with an unknown phone, A8:" becomes "With an unknown phone:". The K comments in BookingTest need the same care. "K1 paging" becomes "Paging". "K4-K8 with the balance" becomes "Booking with the balance". "K4 without a team" becomes "Confirming without a team". "K5 with Alipay and WeChat" becomes "Paying with Alipay and WeChat". In each case the replacement keeps the flow the label gave the sentence. The alternatives would be to keep the IDs and document the scheme somewhere, or to move them into annotations. Either one adds maintenance to something nobody reads.

Other test classes probably carry the same kind of prefixes. I need to search the test sources for patterns like a capital letter followed by digits and a colon at the start of a Javadoc, and clean them up in the same pass. Otherwise the suites end up inconsistent. I should also check that no tooling or document greps for these IDs before removing them.

Nothing at runtime changes, because only comments are touched. The check that matters is that the test sources still compile and the suites run with the same set of test methods. A final search for leftover case-ID prefixes confirms the cleanup is complete.